The channel list's lazy-column content is built on home-grown wrappers rather than the standard Compose and Paging types. It uses custom list-state and paging holders, its own load-status classes, and hand-assembled composable lambdas with hard-coded keys. That makes it hard to read and to keep in step with the rest of the app, which is moving to androidx Paging's own load states and paging items. It also means rows have no stable keys. I want the channel list to take the standard list state and paging items directly. It should keep the same empty, refreshing and append-loading behaviour it has today.

Right now LazyColumnContentBuilder takes a ListStateHolder, a PagingItems wrapper and an onItemsRendered callback typed (Boolean) -> Unit. It emits the paged rows through bindContent, passing an EventDetailLambda and a ComposableLambda built with a fixed numeric key around ChannelItemsContent. When launchEffectsOnStart is set it runs a RefreshLoop on the handler. It reads pagingItems.loadState() and itemCount() as functions and matches on LoadStatus.Loading and LoadStatus.Error. The trailing spinner is bound through bindItem with NavComposables.listItemContent. None of this is standard Compose, and the row lambda carries no key, so rows can't keep their identity when pages shift.

I'll make the builder take LazyListState, LazyPagingItems<ChannelItemUiModel> and plain MutableState<Boolean> values. The rows go through lazyColumn.items with pagingItems.itemCount and pagingItems.itemKey { it.key }. Each row invokes ChannelItemsContent(pagingItems, itemsProvider, onItemsRendered) with the row index. I considered keeping the wrapper types and only mapping them at the edges, but the neighbouring builders and the load-state footer adapter are moving to androidx.paging.LoadState at the same time, so a half-migration would just leave two vocabularies. The on-start effect becomes scrollEventHandler.scrollToItem(0) in the given scope. The footer becomes lazyColumn.item { LoadingIndicator() }, the same row the refreshing-list content uses.

The state logic stays as it is. A Loading refresh clears emptyState and leaves refreshingState alone. Error and every other state clear refreshingState and set emptyState to whether itemCount is 0. The spinner shows only when append is LoadState.Loading. itemKey probably copes with placeholder slots by falling back to an index-based key, but ChannelItemUiModel.key has to be unique across loaded pages, or LazyColumn will throw on duplicate keys. That needs a look. onItemsRendered changes to (Int) -> Unit, so ChannelItemsContent and whoever builds this class have to change to match. ChannelItemsContent also has to become callable with a LazyItemScope receiver and an index. Every call site that still passes the old wrappers needs updating too.

A test should drive LazyPagingItems through refresh Loading, Error and NotLoading with zero and non-zero item counts, and check emptyState and refreshingState each time. In particular, refreshingState must stay untouched while a refresh is loading. It should confirm the loading row appears only while append is Loading. It should also check that rows get keys from ChannelItemUiModel.key and that onItemsRendered receives an Int.